The occupation picker's view model still calls the old API method names for loading and adding occupations, but the API interface has renamed these endpoints. The screen needs to keep compiling and keep working against the renamed type-of-work list and insert calls.

ChoiceOccupationVM builds an empty MTreeMap for the list request and a map holding "name" for the add request, turns each into a request body, and passes it to api.occupationList and api.addOccupation. The API interface is moving to a consistent naming scheme: select… for queries and insert… for creates. Other view models are being moved the same way, for example FilterVM going from cityList and provinceList to selectCityList and selectProvinceList. So here occupationList becomes selectTypeOfWorkList and addOccupation becomes insertTypeOfWork.

The request bodies and the LiveData<BaseResponse<List<Occupation>>> return type of requestList stay the same. I only swap the method names. I can't tell from this file whether the return type of insertTypeOfWork matches what this view model expects, so I need to check that in the API interface. SearchOccuActivityVM extends this class and is switching its own call to insertTypeOfWorkItem, so I should check that the two names don't collide in a confusing way. The build has to compile cleanly. A test should confirm that list loading and adding an occupation still reach the right endpoints.